Several classes in app.support, including ObserverCallback, type their callbacks as y91. That name is unclear and does not say what it is. Callers pass ordinary one-argument Kotlin functions, so the code should use the standard Kotlin function type. That makes the callback contract readable and lets these classes work with standard Kotlin lambdas without an unclear adapter type.

ObserverCallback stores a y91 callback and an int kind. In onChanged, every branch of the switch (0, 1 and default) invokes that callback with the changed value, so kind never changes the behaviour. The only problem is the type. y91 is used wherever Kotlin's Function1 belongs: ThrowableNodeHandler implements it with Throwable, the sequence classes use it as transformer and predicate, and the gift-list models pair it with lq4 where Unit fits. I am swapping in kotlin.jvm.functions.Function1 directly rather than adding a wrapper or alias. A wrapper would keep the unclear name alive, and this field, constructor and local variables have to agree with every caller that now passes Function1.

The same rename has to reach every file that imports y91, and lq4 has to become Unit where the two appear together. Any remaining reference will fail to compile, so I need to search the project for both names. The switch stays as it is because the behaviour is unchanged. A test should confirm that onChanged passes the exact object to the callback for kind 0, 1 and an out-of-range value.